The data binding implementation classes don't compile. They import and use R$id, which javac does not resolve to the generated id resource class. They need to reference view ids in the normal way so the affected modules build again.

Right now ItemRoomMyTitleBindingImpl imports com.ralnelin.six.R$id and registers item_room_my_title in sViewsWithIds through it with index 1. R$id is the binary name of the nested id class inside R. Java source can't name it that way, so the import fails and so does every use after it. Why this form was written is unclear to me. The fix is to import the package's R and write R.id.item_room_my_title. I keep the index and the rest of the static block unchanged. I don't add a fully qualified reference to each call, because importing R matches normal Android code and keeps the lines short.

The same pattern shows up across the other binding impls in both com.ralnelin.six and com.fenrolia.user. Each one must import R from its own module's package, not a shared one. The real test is a clean compile of both modules. I also want to confirm that sViewsWithIds maps each id to the same index as before, so view lookups in the binding constructors still resolve.